The shared toast helper reuses a single cached Toast, and that causes a few visible problems. A toast shown with a custom gravity, such as centered, makes every later plain toast appear in that spot too. After the first call, the duration a caller passes is ignored. The custom-layout toast keeps showing whichever layout was passed the first time. The cached toast also holds on to the activity that created it. Each call should show the requested text, duration, position and layout, and the cache should not keep an activity alive.

Today mToast is built lazily with Toast.makeText(activity, ...) inside each show method. On later calls setText runs but setDuration does not, so the duration argument has no effect once the toast exists. The two gravity variants call setGravity(gravity, 0, 0) on that same shared instance. The plain variants never touch gravity, so whatever position the last caller set sticks. customToast has a similar problem: setView and setDuration sit inside the null check, so the layoutId and duration from the first call win forever.

To fix the position bleed, I want the plain methods to go back to the system's default placement. Toast has no "reset gravity" call, so I capture getGravity, getXOffset and getYOffset right after the first makeText, before anything changes them, and store them in statics. A small helper, saveDefaultGravity, runs from every branch that creates mToast. That way the defaults are recorded whichever method happens to run first. The plain methods then reapply those saved values on every show, and the gravity methods keep calling setGravity(gravity, 0, 0).

Every method should call setDuration on each show, not only at creation. Creating mToast from activity.getApplicationContext() stops a static field from holding an Activity. I keep customToast on the activity context because View.inflate uses it for the layout's theme. Moving setView and setDuration outside the null check inflates a new view each call. That costs a little, but it is the only way to respect a different layoutId. customToast probably still holds the first activity, which needs a look. Its gravity is set only once to CENTER_VERTICAL and is never changed, so leaving it in the creation block is fine.

Tests should check three things. A plain toast shown after a centered one uses the saved default gravity and offsets. A second call with a different duration shows that duration. Two custom-toast calls with different layoutIds show different views.